Several names in the volunteer screens do not say what they hold. This makes the code harder to read and review. In the five-row statistics helper, the parameter `listwu` is a single `FiveOneBean_two` response bean, not a list. Elsewhere, a poverty-exit time is kept in `pincode`, an ID number is passed as `isNumber`, a percentage string is called `date`, and a font size is called `text2`. I want these names to describe their contents. Behaviour must not change: the same counts, text, requests and styling as today.

In `getWugeyipi_sec`, the argument is a `FiveOneBean_two`. The method reads `getData().size()` from it and loops over the entries. For project types C04001 through C04006 it assigns `getXsNum()` into the matching counter. Every match overwrites the counter, so a later duplicate wins. Types that never appear stay 0, and unknown types are ignored. The parameter is named `listwu`, which suggests an ArrayList, but it is the whole bean. So I am renaming it to `bean`. That matches the name already used for the response bean in the info-date builder. The same pass covers the sibling names: `pincode` to `tpTime`, `isNumber` to `idNumber`, the rate string `date` to `rate`, `head_img_path` to `path`, and `text1`/`text2` in `setTextColor` to `text`/`textSize`. The related javadoc and comment also need updating.

I considered a fuller cleanup of this method. I could cache `bean.getData().get(i)` in a local, or replace the chain of ifs with a map keyed by project type. Either would read better. But this task is naming only, and restructuring could change the overwrite-on-duplicate behaviour the comment documents. So I am keeping each line's logic as it is and changing only the identifier. The request keys `idno` and `idNumber` passed to `HttpDate` are string literals, and they must not change.

Each rename is confined to a parameter or local, so no caller should need to change. I will still search for `listwu` anywhere else in the file to make sure no reference is left behind. A regression test should pin down the current output of `getWugeyipi_sec`:
- Counts are taken from `getXsNum` by type.
- The last duplicate wins.
- Missing types are 0.
- Empty data gives all zeros.